The CommunityGuidelinesTextBinding class refers to its binding component and its text-setting helper through short, unclear names (i2.m.f and i2.j.a_2.W). Readers cannot tell what they are, and the class is harder to keep consistent with the data binding library. It should use the library's public types directly, with the same behaviour.

Right now the constructor takes its bindingComponent as an i2.m.f and passes it on to the ViewModelBindingBase super constructor and to ViewDataBinding.mapBindings. In executeBindings, when any of the low dirty bits are set, it calls i2.j.a_2.W to put textCommunityGuidelinesText on mboundView0. Both names are unclear. From how they are used, they are probably the data binding component and the TextView text adapter. I plan to declare the parameter as androidx.databinding.DataBindingComponent and to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write the fully qualified names inline, the same way the existing references are written, so the import list stays as it is.

The click-listener wiring and the dirty-flag condition stay the same. The rest of the project still needs a check. Whatever constructs this binding, and ViewModelBindingBase's constructor, must accept DataBindingComponent. Any other bindings that use the same unclear helpers probably need the same treatment. A test should inflate the view and confirm that the guidelines text appears and that clicking it still reaches the callback.